The personal center screen probably does not build against the current scroll-view listener interface or the settings screen's entry point. The scroll callback that recolors the title bar and the "设置" (settings) row should both work again, so the profile page compiles and behaves as before.

Today the anonymous `ObservableScrollView.ScrollViewListener` in `PersonalCenterActivity` overrides `onScrollChanged`. If the interface now declares `onScrollChanged2`, then under `@Override` the old name no longer matches, and the anonymous class would not compile. I'll rename the override to `onScrollChanged2` and keep the body as it is, including the early return when the first child's height is at most `ScreenUtil.getScreenHeight()+200`. I shouldn't rename the interface method back, because other callers probably rely on the new name. I still need to check that it really is declared that way.

The settings row calls `SettingActivity.start(this)`, which `SettingActivity` probably no longer provides. Rather than add a helper there, I'll start it with a plain `Intent`, since no extras are needed. `Intent` has to be imported in this file, which I need to confirm. I'll test that tapping `rv_my_setting` opens `SettingActivity` and that scrolling long content still recolors the title bar.